When the circle detail screen is reopened through onNewIntent with an intent that carries only a topic id (the id scene), the comparison with the current room and main topic expects a parcelable topic, which probably crashes or misjudges whether the content changed. Separately, after the header is refreshed the visible list should go back to the "all" tab so the view matches the new data.

In onNewIntent I read the new room id from EXTRA_PRIMARY and a Topic from the parcelable EXTRA_DATA. Then I compare mainTopic.getTopicID() against newTopic.getTopicID(). When EXTRA_TYPE is SCENCE_ID, EXTRA_DATA holds a long, not a Topic, so newTopic is probably null and the comparison throws. I want to derive newTopicID the same way the initial extras probably do. In the SCENCE_ID scene it comes from getLongExtra("EXTRA_DATA", -1). Otherwise it comes from the parcelable, falling back to -1 when that is null. This keeps the room-and-topic comparison intact and handles both scenes without parsing extras twice in initExtras. The comment above the check needs updating to say where the id is read in each scene.

In the dialog callback's else branch, after setHeaderViewValue, I want the list to show seqFrag. If all_tab is already checked, calling tabGroup.check would probably not fire the listener, so I call switchFragment(seqFrag) directly. Otherwise, checking all_tab lets the existing listener do the switch. A test should reopen the screen with a SCENCE_ID intent naming the same room and topic and expect no reload. It should also expect a reload when the id differs, and a switch to the all tab from either starting tab.